Several test classes sign a user in by repeating the same steps: a password login through the app's TransportApi, then saving the returned tokens in SecureTokenStore. The copies are duplicated and easy to let drift apart. Each test should instead sign in through one shared path that behaves the same everywhere.

Right now LoadFormAndBoardTest's private signIn fetches TransportApi from serviceProvider19 and calls loginWithPassword with the mobile and "secret123". It then casts serviceProvider5 to SecureTokenStore and saves accessToken (falling back to token), the refresh token and backend.userIdOf(mobile). TripStepsTest, MyBookingsJobTest, TripDetailJobTest, NotificationPushServiceTest and NetworkLayerTest carry near-identical copies. I'll add one suspend extension on ServiceComponent, next to the existing BackendStub.publishedLoad helper. It takes the backend stub, the mobile and a password that defaults to "secret123", and returns the api. A shared helper fits better than a base test class, since the tests already reach the component in different ways.

In this file the private signIn becomes a thin wrapper that calls component.signIn(backend, mobile), and the LoginRequest and SecureTokenStore imports go. The local api val in that wrapper is now probably unused and still needs a look. The other classes get the same swap. NetworkLayerTest still uses the store afterwards, so it keeps that lookup. The behaviour must not change: the existing tests should pass untouched, still authenticated for calls like getAccount and reserveBooking.